The attribute interface in com.syrenix.engine.attr is named AttributeSet2, a numbered name that suggests an older or competing AttributeSet exists when it does not. Every implementer, delegate and method signature carries the odd name. It should be renamed to the plain AttributeSet everywhere, with behaviour unchanged, so the API reads cleanly for callers and implementers.

The interface maps numeric ids to formatting values through getAttribute, getInt, getColor and lengthValue. AttributeDelegate forwards those calls to whatever attributesFor(int id) returns. ElementRenderer, BaseContentWriter and TableProcessor subclass it, and Group, StyleElement and the test's Attrs implement it. ElementRenderer keeps the set handed to setElement in a field and returns it for every id. Nothing about the behaviour is wrong. The trouble is only the "2" suffix. I'll rename the interface itself rather than add an alias or a deprecated subtype, because an alias would keep two names alive for the same contract.

In this class that means changing the import, the private field, the setElement parameter and the attributesFor override. A null set still means "none", and AttributeDelegate still returns null, 0 or 0F when attributesFor gives null. Everything else that names the type changes with it: the interface itself, AttributeDelegate, BaseContentWriter, TableProcessor, Group, StyleElement, PaddingBorder.load, ScriptLabel.applyStyle, RenderState.load and the test class. Callers in other files probably need the same edit, so I'll search the whole project for leftover references, including comments and string uses. A compile plus the existing UiComponentsTest run is enough to check it. No new test is needed, since the contract itself does not change.